In the task centre's Exams tab, a quiz I have already taken does not line up with the quiz's own begin page. The participant count should be the same number the begin page shows, written as "N took part". My score should show as "N points". Tapping the row should open my exam result instead of treating the quiz as one still to take. People check their results from this list, so it needs to be consistent and reachable.

The existing ExamJobsTest flow takes the "Fire safety quiz", fails it, and reopens the begin page. There the button reads "Not passed" and is disabled, and exam_begin_join_number_txt holds the participant count. The task centre lists the same exam under its Exams tab, but its row has to agree with that page. It should show the taker count, my score, and open the result when tapped. Most of the fix is probably in the Exams tab's adapter and in how it reads the list response. That binding, and the click routing to ExamResultActivity for a finished exam, still need a look.

I'm extending the existing test rather than writing a new one, because the begin page's count is the reference value. I strip non-digits from its text and expect the row to read that number plus " took part", and "10 points" for the score the failed attempt leaves. The task centre is launched with the extras the app probably uses (navigationid "3", module_id "31", moduletag "task", jump 0). The "Exams" label in task_tab_indicator may be a bare TextView inside a clickable container, so I walk up the parents until a view has a click listener. Then I wait for the row inside task_vpager and tap it. The test checks that ExamResultActivity starts, which pins down navigation for a completed exam.